The lock-screen service and its adapters still wrap every findViewById call in an explicit cast, such as (ViewPager), (ImageView) or (RelativeLayout). Since findViewById became generic, those casts are redundant, and lint flags them across the project. They also fire a kill-app task through a throwaway local variable that is used once. The wanted outcome is view lookups without redundant casts and simpler one-shot task launches. Behaviour must not change, so the warnings go away and the code is easier to read, with no change to what the lock screen does.

In the lock service, initViewPager, initViewTouch and setImageTouch look up vpLock, the WvC touch view, rlTouchApp and each ImageView in idImApp. Each lookup has a cast in front of findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing except a lint warning. Two places also create an AsyncTaskKillApp into a local and then call execute on it straight away: onPageScrolled, when pack is set and positionOffset is at or below 0.970, and the drop handler, when v's id matches idImApp[i] and i is below arrDragApp.size(). The local is never read again.

The fix is mechanical. I drop each cast and let inference supply the type. For the kill task, I chain construction and execute in one expression. I could keep the locals and only remove the casts, but they serve no purpose and the other adapters use the same pattern. So I apply the same cleanup in AdapterViewPagerApp.onTouch, AdapterGridViewHide's view holder, and AdapterViewPagerLock's initSetting and findId. I also inline the throwaway Date objects in the time and date formatting. Keeping the same style everywhere matters more to me than keeping the diff small.

The only edge cases are typing ones. Inference works only when the target type is a View subclass. If findViewById were called on something that still returns plain View, or the assignment target were too loose, the code would not compile, so I need to confirm the compile SDK provides the generic version. WvC and the custom view types like VViewpager and ShimmerTextView need the same check. Inference does not validate anything at runtime: a wrong layout id still fails with ClassCastException at the assignment, as it did with the explicit cast. Nothing else changes. The launch-intent flags and the order of kill-then-launch stay as they are, and so do the page-1 resting position and the clearing of pack.

No new behaviour needs a test. What I want pinned down is that behaviour is unchanged. A build with lint should show the redundant-cast warnings gone. A quick instrumented check should confirm that the lock view inflates, that swiping past the threshold still launches the queued package once, and that dropping on a valid slot still launches that app.